The close, circulate, suspend/activate and transfer commands for public to-do tasks each have two entry points. One is a standalone command path, with a parameter constructor and an `execute` returning a batch result. The other is the task-operation plugin path. Keeping both means two routes that can drift apart. These operations should run only through the plugin path, and their results should stay the same.

Right now `CloseBizTaskCmd` has an explicit no-arg constructor and a constructor that takes a `DeleteOperationParam` and calls `init`. It also overrides `execute(CommandContext)` to run `closeBizTask` and return `batchOperateResult`. The sibling commands (`CirculateBizTaskCmd`, `SuspendActiveBizTaskCmd`, `TransferBizTaskCmd`) follow the same pattern and also declare `Command<BatchOperateResult>` next to `ITaskOperationPlugin`. So every operation can be started two ways, and I want the plugin route to be the only one. I drop the parameter constructors and the `execute` overrides. The implicit default constructor stays, so plugin-style instantiation still works. `init` stays private, so I still need to confirm that a plugin-facing method in the class calls it to set `taskIds`, `userId` and `taskOperation` to CLOSE.

`CloseBizTaskCmd` is a special case because it extends `DeleteBizTaskCmd`. Without its own `execute`, any leftover caller that runs it as a command would probably fall through to the inherited delete behaviour instead of failing to compile. I need to search for every `new CloseBizTaskCmd(param)` and every command-executor use of these classes, and move them to the plugin dispatch. Tests should check that each operation, run through the plugin path, records the right operation value and returns the same per-task results as before.